The round repository no longer builds against the current round, hole-score and input-data models. It still uses the old boolean property names and setters: the synced-to-server flag, multiplayer, HCP, and the simple-input-data setter. Two call sites use a sync function name that resolves to nothing, and one of them passes only a round id, which the real `syncRound` signature does not accept. I want the repository to compile again against the models as they are now. Syncing, formation updates, handicap saves and simple-input updates should keep exactly their current behaviour.

The repository reads and writes several boolean flags on the round models under names those models no longer expose. `markRoundAsNotSynced`, the generic `update` helper and the remote-round merge write `syncedToServer`. The hole-score merge reads `!it.syncedToServer`. The formation paths set `multiplayer` or call `setMultiplayer(...)`. The settings update assigns `it.HCP`. The handicap save calls `realm.setHCP(it)`. The simple-input update calls `hole.inputData.setSimpleInputData(...)`. The same file already reads `realm.isSyncedToServer` in the sync loop near `syncRoundGroup`, so the model evidently exposes the flag under the `is` prefix. The other flags probably follow that convention too: `isMultiplayer`, `isHCP`, and a plain `simpleInputData` property. I'll confirm each name against the model classes before editing.

The fix is mechanical. Each stale access becomes the property form: `isSyncedToServer`, `isMultiplayer` and `isHCP`, plus direct assignment to `simpleInputData`. I'm choosing assignment over adding setter-style helpers back on the models. The rest of the code already uses property syntax, and helpers would just be a second spelling of the same field. Every assignment keeps the value it writes today. Unsynced stays false, synced-after-merge stays true, multiplayer still comes from the built formations or `groups.isMultiplayer`, and HCP still comes from `update.settings.isHCP` or the non-null `saveHandicap`. The null check on `saveHandicap` stays, so a null still leaves the stored handicap untouched.

The second problem is the calls to `syncRound_0E7RQCE`. It's unclear what that name refers to, and nothing in the class declares it. Both call sites obviously mean `syncRound`, so I'll call that. The sync loop calls it with only `realm.localId`, but `syncRound(roundId, tripUniqueId: String?)` currently requires both arguments. I could pass `null` explicitly there. I'd rather give `tripUniqueId` a default of `null`. "No trip" is already a valid value for that parameter, and the default keeps the one-argument call readable. Existing two-argument callers are unaffected.

One edge case: `syncRoundGroup` passes its `token` parameter positionally into the `tripUniqueId` slot. That is what the call does today, and I'm keeping its arguments as they are. Still, the mismatch between the parameter names deserves a separate look. I also need to check other callers of `syncRound` elsewhere in the project. A new default changes no existing call, but I want to make sure none relied on overload resolution that the default could now make ambiguous.

The hole-score merge needs care. It copies `conceded` and `strokes` onto the hole only for scores whose flag is false. Renaming the read to `!it.isSyncedToServer` keeps that filter the same, as long as the property really maps to the same stored field on the hole-score model. It would be worth confirming that the model doesn't rename the underlying storage name, or previously persisted unsynced scores could appear synced.

For tests, I'd pin down several things. After any `update` with `markUnsynced` true, `isSyncedToServer` on the round is false, and after a remote merge it is true. Rebuilding formations sets `isMultiplayer` to match the built formations and marks formations unsynced. A null handicap flag leaves `isHCP` unchanged, while a non-null one overwrites it. The simple-input update stores the converted data on the hole and marks it not synced. The sync loop calls `syncRound` with no trip id for unsynced rounds, and `syncRoundGroup` throws on a failed sync before it reads the round.